The coach special activity no longer compiles against the current filter adapter, top navigation helper, course view interface and skill-item launcher. It refers to the filter labels, the nav weights, the course-data callback and the "更多" launcher by names or signatures that those APIs do not offer in that form. The coach course screen has the same trouble with the filter labels. I want the activity to build again with no change in behaviour: the picked type, region and sort labels still show in the filter bar, the previous choices still survive a rebuild, and "更多" still opens the skill list.

The activity keeps three labels for the filter bar and pushes them into specialAdapter in two places. The first is inside each OptionsPickerBuilder callback for type, region and sort. The second is where the adapter is rebuilt from sortText, regionText and typeText. Every write uses typeText, cityText and sortText on the adapter, and those names no longer resolve. CoachCourseActivity writes the same labels, and it is moving to typeStr, cityStr and sort. So the adapter probably exposes its label properties under those names, and I should follow it rather than add aliases to the adapter. Aliases would leave two names for one piece of state.

The other breakages have the same cause. showCourseData overrides a view callback but declares its parameter as MutableList<CourseDataList>?. If the interface declares a read-only List, the override fails. The override only forwards to super, so widening the parameter to List loses nothing. topNavHelper.weights = … uses property syntax. That only works when Kotlin sees both a getter and a setter, so the helper probably has only a setter, and calling setWeights with the same five 20f values keeps the layout as it is. startSkillItemActivity(this) passes the activity explicitly. The launcher is probably an extension or member that takes its receiver implicitly, so the call should drop the argument. I still need to check what it actually resolves to.

I will leave the adapter, helper and launcher alone and fix only the call sites. The shared code is used by other screens, and the sibling activity is already adapting to it. Everything around the calls stays put. That covers the region and sort pickers, which still send the picked position as a string in regionIndex and sortIndex. It also covers the type picker, which stores the raw item text in courseType, the "更多" cell appended after the server items, and the trackEvent calls.

Watch the asymmetry in the names. The sort label becomes plain sort, while the other two take a Str suffix. That sort is a label string on the adapter, not an index, so I must not confuse it with sortIndex or sortId. The null-to-empty fallback on list[options1].item stays, so a null type item still shows as an empty label.

After the change the activity should compile. I will check by hand that each picker updates its label in the bar, and that rebuilding the filter bar shows the last choices instead of the defaults. Tapping "更多" should still fire 0414_middle_sports_more and open the skill item screen. The other files in this set that hit the same kind of mismatch get the same call-site treatment.